PrimitiveDescriptor carries its own PrimitiveDescriptorKind and reports only a general DescriptorKind from getKind(). Code that works with kotlinx.serialization primitive kinds has to translate or cast to use it. The descriptor should hold and return the kotlinx.serialization PrimitiveKind directly, so its kind can be used without conversion.

PrimitiveDescriptor stores a PrimitiveDescriptorKind in its public final field kind. It takes that kind in its constructor and returns it through getKind(), which is declared to return DescriptorKind. The constructor checks only kind, through kind.getClass(), and its comment says a null serialName fails later in equals and hashCode. I want the field and the constructor parameter to use kotlinx.serialization.descriptors.PrimitiveKind. I also want getKind() to declare that same type as a covariant return, so callers get the precise primitive kind without a cast.

Narrowing the return type only compiles if PrimitiveKind is a subtype of whatever getKind() returns in TypeDescriptor. I still need to check that interface, and probably adjust its declared return type. The null check on kind stays as it is. Every call site that passes a PrimitiveDescriptorKind must switch to PrimitiveKind values. equals, hashCode and toString probably compare or print kind and need a look. A test should build descriptors with different PrimitiveKind values and check that getKind() returns the same instance. It should also check that a null kind still throws, and that equality still depends on both serialName and kind.